The invoice list sometimes applies the wrong filter. When it opens from the Receivables or Scheduled shortcut (ExpenseListConfig.selectedIndex 0 or 1) and the filter list includes "All Invoices", the spinner lands one entry too early, so the chosen filter and the shown one disagree. In the date-type spinner, if the list has no "Payment Due On" entry, choosing "Invoice Date" filters by expected due date instead of invoice date. Both filters should show and apply what the user asked for, however the lists are built. The fiscal-year default should also be based on the same "today" as the other defaults.

When selectedIndex is 0 the fragment sets filterType to RECEIVABLES and calls filterSpinner.setSelection(2). When it is 1 it sets SCHEDULED and calls setSelection(3). These positions are fixed, but the filters list can begin with "All Invoices", which pushes every later entry down one place. In that case the spinner shows the entry before the one filterType holds. The date-type listener has the same kind of problem. Its switch assumes the four-entry order Raised On, Due On, Payment Due On, Invoice Date, and maps case 2 to expected_due_on. When Payment Due On is missing, Invoice Date sits at position 2 and gets the wrong dateType. Separately, fiscalStart comes from a fresh new DateTime() rather than the existing today. That is a second clock read, which could probably land on a different day right at midnight.

I want to fix these in place rather than rewrite how the lists are built. For the filter spinner, I check filters.contains("All Invoices") and add one to each position when it is present: 3 for Receivables and 4 for Scheduled. For case 2 in the date switch, I look at dateFilters[i]. If it is "Invoice Date", dateType becomes due_date; otherwise it stays expected_due_on. An alternative is to look up indexOf("Receivables") or switch entirely on labels. That would be sturdier, but it depends on exact label strings I would need to confirm where the lists are built. The targeted check keeps every other case the same. I also update both comments so they describe the shifted positions.

Tests should check the selected spinner position, with and without "All Invoices", for both selectedIndex values. They should also confirm that choosing Invoice Date in the three-entry date list gives due_date, and that the four-entry list still maps position 2 to expected_due_on. The single-entry list should keep mapping position 0 to due_date. The includeRaisedOnTab branch in case 0 stays as it is. fiscalStart should keep the current time of day from today.